The event that means a login succeeded is named `UserCountHolder`. Nothing about it has to do with user counts, so anyone reading the sign-in code is misled. Other event types have the same problem. Each one posted on the bus should be named for the outcome it reports, so subscribers are easy to read and hard to wire up wrongly.

Today UserManager2 posts a `UserCountHolder` built from the login type and the parsed user once login data parses. If data is null it posts a `LoginError` instead. SignInPresenter receives that holder in onEventMainThread, dismisses the loading state and logs `event.user`. Several screens and a test helper subscribe to the same type. The name implies a count, but the payload is a successful login. Registration has the same mismatch with `UserWrapper`, and other events are named generically as well. Because the bus dispatches on the parameter type, the name is the only thing that says what a handler is listening for.

I rename the class to `LoginSuccess` and keep its fields, so `event.user` still works. Every subscriber and every post has to move together, in every file that subscribes. Any subscriber left on the old type no longer compiles, since the old class name is gone. The test's LoginReply listener should confirm that a completed login delivers a `LoginSuccess` on the main thread.